The helper that checks whether a launch-configured feature switch is enabled is called `addBackgroundSwitch`. The name suggests it adds or changes something, when it only reads the switch list from the splash start data. Callers such as the "My" page, which use it to decide which entries to show, read misleadingly. Rename it so its name says it is a read-only check, with no change in behaviour.

In `ActivityUtils`, `addBackgroundSwitch(context, switchId)` reads the `SplashStartEntity` from `AppData`. It returns true only when the entity and its switch list are non-null and the list contains the id. `MyFragment` calls it for ids 10016, 10010, 1010 and 10004 to show the invite, integral mall, contribution and prize-draw entries and their divider lines. There is also a nested check of 10010 inside the 10004 branch that picks which line to show. Nothing is wrong with the logic. The name "add…" just makes these conditions look like they have side effects.

I'll rename the method to `isSwitchOn` and keep its signature, body and null handling as they are. I won't keep the old name as a deprecated alias, because that leaves two names for one predicate. Every call site in this fragment has to move to the new name. Other callers elsewhere in the project probably exist and still need a look, since the build will fail on any I miss. The behaviour has to stay identical, so a test should pin down that `isSwitchOn` returns false for a null entity, false for a null switch list, and true or false based on whether the list contains the id.